The swipe-to-delete album adapter is tied to the swipe library through short, unclear type and method names instead of the library's documented public API. That makes the code hard to read and review, and hard to keep building as the dependency evolves. I want the adapter to use the swipe library's named recycler adapter, adapter interface and item manager, with nothing else changing: rows still swipe open, deletion is still confirmed in a dialog, the remaining rows still get their shifted positions, all rows close afterwards, and the listener is still notified as before.

Right now ClassPhotoSwipeAdapter extends com.daimajia.swipe.a.d and implements com.daimajia.swipe.c.a_2. Its swipeItemManager field is declared as com.daimajia.swipe.b.b_2 and built as com.daimajia.swipe.b.c_2(this). In the delete flow it calls b(holder.swipeLayout), removes the album from the list, fires the notify calls including notifyItemRangeChanged(position, albums.size()), then calls a(). At the end of binding it calls c(holder.itemView, position), and it overrides d(position) to return R.id.swipe. None of these names say what they do, so a reader has to infer each one from where it is used.

I map each one by its role. The base class becomes RecyclerSwipeAdapter, and the interface becomes SwipeAdapterInterface. The manager becomes SwipeItemRecyclerMangerImpl, with the library's own spelling. The call on the swipe layout before removal is removeShownLayouts, and the call after the notify calls is closeAllItems. The bind-time call is bindView, and the override is getSwipeLayoutResourceId. I could declare the field by the manager's interface type, but using the concrete implementation is simpler and reads clearly. The field stays protected, so subclasses, if there are any, still need a look.

The order of operations in the confirm branch has to stay exactly as it is. The layout is removed from the shown set before the data changes. The list is changed before the notify calls so the item count matches. Rows from the deleted position onward are rebound to pick up their new positions, and then all items close. The listener still gets the old position after removal. The try/catch around binding stays as it is, and I am not reworking it here.

The same kind of renaming is probably needed elsewhere. In ClassSelectPresenter2 the grade loader chain uses unclear scheduler and operator names. It should read subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and it needs the Schedulers import. A test should pin down a few things. getSwipeLayoutResourceId returns R.id.swipe for any position. Confirming a delete shrinks the list by one, rebinds the rows that follow, closes every open row, and passes the old position to the listener. Cancelling only dismisses the dialog.